PlaybackHelper does not build against the rest of the project. It imports types from packages that do not exist here, with unclear short names such as f6, i7, o8, dk, yj and jp. It also calls members those types do not have, so every path it serves fails to compile: subtitle-size reporting, pre-roll playback, cast messaging, timestamped metadata and the identity migration. Point it at the real player, session, analytics, cast, media3 and identity types, and use their actual members. The behaviour each path already documents must stay as it is.

Today the helper refers to types and packages the project does not have. TimestampAdjuster, ExtractorOutput, TrackOutput, SectionPayloadReader and TrackIdGenerator come from short, unclear packages, not from media3. The profile, analytics, player and URL types are named PrerollPlayer, ProfileRepository, AnalyticsTracker and CdnUrlBuilder, and nothing by those names exists. The cast path uses DeviceClient, DeviceService and DeviceConnection from more short-named packages, and the migration writes through a KeyValueStore. None of this resolves, so the file cannot compile.

My approach keeps the local names the body already uses and aliases the imports to the real types. Renaming every use site would give the same result with far more churn. So PreviewPlayer is imported as PrerollPlayer, SessionManager as ProfileRepository, AnalyticsManager as both AnalyticsReporter and AnalyticsTracker, and UrlTokens as CdnUrlBuilder. The cast types come from app.castremote, and DeviceConnection is a plain class there with pendingRequests and connectionState. The extractor types move to androidx.media3.extractor. TrackIdGenerator is the nested TsPayloadReader.TrackIdGenerator, TimestampAdjuster is androidx.media3.common.util, and StateFlow is aliased as ValueFlow. The Logger alias becomes com.amplitude.common.Logger, and IdentityStorage comes in as IdentityStore.

Member access has to follow the real APIs. The adjuster exposes lastAdjustedTimestampUs and timestampOffsetUs, not lastTimestampUs and offsetUs. The format rebuild goes through setSubsampleOffsetUs and build() rather than poking a builder field and calling a Format constructor. On TrackIdGenerator, generateNewId already establishes the id, so I drop the separate ensureInitialized call. The cast send uses serviceInterface() and obtainParcel(). Identity loading is load(), and the destination gets saveUserId and saveDeviceId instead of raw string puts. The destination's declared type probably needs a look to confirm it offers those calls. Login state is read from sessionFlow. The account id is session.sessionId and the profile id is selectedProfile.profile.profileId. The selected profile comes from profileState() and exposes profileId. Preroll URLs use appendToken, and playback uses playItem.

Some things need care. The nullable StateFlow casts need a star projection, ValueFlow<*>, because the value is cast afterwards anyway. Two subtitle-size types now meet here. The setting is app.model2.SubtitleSize, while PlayerSettingValue is aliased to app.settings3.SubtitleSize, and the ordinal mapping between them still has to hold small, medium, big in order. ImageSize is now its own enum of Small, Standard and Large, not an alias of the setting's size. So the branch that produces analyticsSize has to map medium to Standard and big to Large explicitly, and I need to check it. The documented behaviours stay: dropping the payload while either timestamp is unknown, and emitting a new format only when the offset changes. So does registering the completion before sending, and still sending the analytics event when there is no profile login.

Other files move alongside this one. DeviceConnection is added in app.castremote, and SessionManager gains an alias for its profile state. Callers that construct PlaybackHelper with the old types, and the player settings code behind PlayerSettingsRepository, probably need checking too.

Tests should pin the visible behaviour. A metadata payload with a changed adjuster offset should emit exactly one updated format carrying that subsample offset. An unset timestamp should write nothing. A DASH url should win over an MP4 url, and each should get the token appended with the right flag. Identity migration should save the user id and device id only when they are non-null. The ChangeSubtitleSize event should carry the profile id, or null without a profile, and the expected analytics size for each option.